The maintenance-contract tests cover listing a company's contracts, opening one for editing, saving a new one, and listing a device's contracts. Nothing covers the first step of creating a contract, where the entered name is checked against the backend before the user moves on to picking devices. A regression here could let a duplicate name through, or block a free one, unnoticed. I want a test that shows a taken name keeps the user on the create screen, and a free name moves on with the trimmed name and the create mode carried forward.

The contract test class drives activities under Robolectric against a fake backend. It already covers the company contract list with states, opening a contract for editing, saving a new contract, and a device's contract list. The create screen, ContractCreateActivity, has no test. That screen probably asks the backend whether the typed name is already used, via a GET to /facility/api/maintenance_contract/check/contractName, before it starts ContractDeviceSelectedActivity. I still need to confirm how it reads the reply. The test will treat a body of "true" as "name taken" and "false" as "name free".

I'll do both outcomes in one test, not two. The backend is registered twice on the same path, first returning "true" and then "false". This relies on FakeBackend serving repeated registrations in order, which is worth checking in that helper. With two clicks on btn_contract_create_next, the first should be refused and the second accepted. That also shows a refused name leaves the screen usable for another try. The ADD permission for contract management goes into SharedPreferenceHelper first, in the same JSON form the other tests probably use, so the next button isn't hidden or disabled.

Timing is the subtle part. After the first click I wait until exactly one check request has arrived. Even then, the response callback may not have run on the main thread yet. An assertNull on the next started activity at that moment could pass trivially. So I idle the main looper with ShadowLooper before asserting that nothing was started. For the second click I wait on peekNextStartedActivity, because it doesn't consume the intent, and then take it with getNextStartedActivity.

Edge cases the test should fix in place:
- The name is typed with spaces at both ends. Both the queryParameter sent to the check and the contractName inside the CreatMaintenanceContractReq passed as "contract_detail" must be the trimmed value.
- The name is Chinese text. Reading it back through HttpUrl's queryParameter decodes it, so the assertion compares real characters and not percent-encoding.
- The intent's "contract_type" must be "create", so the device screen knows it is building a new contract rather than editing or querying one.

I expect no production change if the activity already behaves this way. If the test shows it doesn't trim or doesn't block, that is the fix to follow. In the test file I need imports for assertNull, EditText, ContractCreateActivity and ShadowLooper. The class doc comment should mention that a new contract's name is checked first.